The calendar subclass carries its own scroll switch. It keeps a Controller field and overrides touch handling so that it re-applies the switch on every touch and every horizontal-scroll check. That is extra machinery for something the library already offers. The calendar page only turns scrolling off once, so the subclass should drop the switch and keep only the typeface. The month must still stay fixed.

Right now CompactCalendarView wraps the library view with a public Controller whose scrollEnabled flag is read in onTouchEvent and canScrollHorizontally. Each of those calls shouldScrollMonth(controller.scrollEnabled) before delegating to super. The only caller I know of, CalendarFragment, sets scrollEnabled to false once while configuring the view. The fragment's own comment notes that the month label is set only there, so the month must never move. Pushing the flag on every touch event repeats something the library can hold as state. I'll remove the Controller class, the field, both overrides and the now-unused MotionEvent import. The class comment will describe only the typeface.

CalendarFragment needs to change to call calendar.shouldScrollMonth(false) directly. I should check that no other code touches controller. I'm assuming the library keeps that setting once it is set, which means nothing has to re-apply it per event. A test should pin down that after shouldScrollMonth(false), a horizontal swipe leaves the displayed month, and so the label, unchanged. It should also check that the typeface still applies to the day numbers.